Several channel screens (the channel detail fragment and activity, the episode reloader) call the app store by names it does not offer, such as observeState, getEpisodesState and getChannelEpisodes. As a result they fail to compile against AppStore. The store should answer to those names and return exactly the same data as its existing accessors.

AppStore currently exposes observeEpisodeState, getLoadedEpisodes and observeLoadedChannelEids, and probably getLoadedChannelEids too. The callers use other names for the same things: ChannelDetailFragment wants observeState for the channel being shown, ChannelDetailActivity wants getEpisodesState for its load-complete check, and ChannelEpisodeReloader wants getChannelEpisodes. I could rename the callers or the store methods. Renaming the store would break everything that already uses the current names. Rewriting each caller means touching several screens. Default methods on the interface that forward to the existing accessors add the names without disturbing any implementation. This is the same approach taken in StateObservables and RootStore in this same effort, while ReducerFactory and StoreHelper, being classes, got plain forwarding methods instead.

Each alias must only delegate, so it returns the very same Observable or state object as its target, with no extra subscription or copy. I still need to check that no implementor of AppStore already defines a method with one of these names and a different return type. A test should show that each alias returns the same instance as the method it forwards to.